The duels tests only cover the idle state: stats show zero games, and backup messages appear when nothing has been played. Nothing checks that a real two-player duel works end to end. We need coverage of that whole flow: two players queue, vote in the menu, and fight until one is eliminated. The win must then show up in /duels stats. Without it, regressions in queueing, voting, combat or stat recording go unnoticed.

The existing DuelsTest checks /duels stats and backup output on a fresh client: "Games Played: 0", no active backup, one backup file listed. I want a scenario that drives a full match. It uses Host.run with CLIENT and the plasmid mod enabled (-Dthematic.mods=plasmid), since duels probably depend on it. Bob joins and Player runs /quickplay. Bob joins the queue, and both click slot 21 to vote. After the start delay, Player attacks Bob, who has entity id 3, many times with short ticks between hits.

The script is long, so I build it in an ArrayList and repeat "attack 3"/"tick 10" 110 times. That should cover several rounds, not just a single kill. Then I call /duels stats. The assertions should pin down several things. Both players see "Voted for fight option 1!". Player sees "Bob was eliminated by Player". Some " wins the game!" line appears. Stats show "Games Played: 1" and "Wins: 1". I match the winner line loosely because its exact prefix is uncertain.